Two adapters misreport their row changes. The home adapter reports new menus as inserted without removing the old ones, and the invite-read adapter reports everything as changed even when ad rows come or go. Observers' row counts then drift from getItemCount, which can break a RecyclerView. Tests should catch this for both adapters.

In the shared test base I want a helper that takes any RecyclerView.Adapter and returns a one-element int array. It starts at the adapter's current getItemCount, adds each inserted range and subtracts each removed range. A test can then assert that this running count equals getItemCount after any update. StoreHomeTest already does part of this, but only for inserts and starting from zero. That misses removals, which is exactly what the fixed setMenus and setEntity now report. Starting from the current count also lets the helper be attached to an adapter that already has rows.

The helper ignores range-changed notifications on purpose, because they do not change the count. It returns the array rather than an observer so callers only read the count. Once it exists, StoreHomeTest switches to it and gains a second setMenus assertion. CTabTest gets a test that grows the invite-read ad rows from none to two and then shrinks them back.